In the list fragment, the bundle holding the activity intent's extras is stored in a variable named `asd`. The name says nothing, so readers have to trace the code to learn what it holds. It should get a name that states its purpose, and behaviour must not change.

In `onCreateView`, the fragment reads the hosting activity's intent extras into a local `Bundle` called `asd`. Later, for each `appInfo` in the list, it checks whether that bundle is non-null. If so, it reads the "action" string, defaulting to "yok", and starts `download` when that string equals the item's URL. The comment near the top already describes this "action" extra, but the variable name gives no hint that it holds the extras. This is one of several meaningless names being cleaned up across the project, along with parameter renames in other classes.

I am renaming it to `extras`, matching the `getExtras()` call it comes from. This is a pure rename within one method. The null check, the "action" key, the "yok" default and the URL comparison all stay exactly as they are. There is nothing new to test. A quick build check and a manual launch with an "action" extra set to an item's URL, confirming that item still starts downloading, is enough.